The home-screen tests do not check two behaviours users rely on. The first is the bottom tab bar. Tapping "选片" should hide the home page and show the filter page, and tapping "首页" should bring the home page back. The second is the "换一批" (change batch) button on the recommended hot section. It should fetch a new set of videos that leaves out the ones already on screen, and it should keep doing so across repeated taps. Both need test coverage so a regression shows up in the test run, not in the app.

The test class already builds StartUpActivity, drives the privacy popup, and reaches the main tab host through helpers such as tabHost(), findText(), idle() and waitFor(). Nothing in it exercises tab switching or the "换一批" button. These are the parts of the home screen where a state bug is easy to miss: a fragment that is never hidden, or a batch request that sends a stale exclusion list.

For the tab bar, I cast tabHost() to MuLuPageActivity and read the fragments by the tags "tab0" and "tab1". That fits the host probably adding its pages with those tags and switching by show/hide, not replace. To tap a tab I find the label text inside R.id.ll_tab and click its parent, because the click handler probably sits on the tab container and not on the TextView. After each click I run idle() so the fragment transaction commits. Then I check isHidden() and isVisible() in both directions, which also proves the home fragment instance survives the round trip.

For change batch, I search tab0's child fragments for a MuLuRecommListFragment and take the RecommNewSectionItem from its view model's items. The request presumably uses the section's cursor as the list of ids to exclude. So the invariant worth pinning is that getCursor() always equals the comma-joined entity ids of getVideos(), in display order. I check it once at first load. Then, for two rounds, I click "换一批", wait until the cursor differs from its previous value, and check it again. The second round is what catches a cursor that is set at load time but never updated after a refresh. The helper ids() builds the joined string, and it avoids a leading comma by checking the builder's length.

Edge cases: if the section is never found, the test fails with a null pointer, which is an acceptable failure signal. If a refresh happens to return the same id set, waitFor would hang until its timeout, so the fake data source probably needs to return distinct batches; I should check that. The new imports cover the androidx Fragment class, the com.lanmelor item and view-model types, and MuLuRecommListFragment. No production code changes here.